The repositories and InternetConnectionInterceptor should agree on whether the device is online. A repository call should only go ahead when the active network actually has internet capability, and it should be checked fresh every time. When there is no usable network, the call should fail straight away with Failure.ConnectionError and never reach the API. This keeps offline errors consistent for users.

Today every method in UserRepository (getUser, updateUser, purchaseMeasurements, resumeSubscription) reads networkUtils.isNetworkAvailable as a property. If it is true, the method wraps the apiService call in request; otherwise it returns error(Failure.ConnectionError). Because of the if, apiService is only touched in the true branch. I want INetworkUtils to expose isNetworkAvailable as a function, backed by a platform implementation. That implementation asks ConnectivityManager for the capabilities of activeNetwork and returns true only when NET_CAPABILITY_INTERNET is present, the same rule as InternetConnectionInterceptor. When there is no active network, the capabilities come back null, and the null-safe comparison against true yields false. A Kotlin property getter would also run on each read, but a function makes it clearer that each call does a live system query. It also matches the new interface shape.

The repository logic does not change; only the call syntax does. The interface, and probably other repositories and any test doubles that stub isNetworkAvailable as a property, need the same update. That still needs a look across the project. Tests should check two things. When the check returns false, each method's Single fails with Failure.ConnectionError and apiService is never called. When it returns true, getUser and updateUser go through the mapper, while purchaseMeasurements and resumeSubscription pass their argument to the API unchanged.